Several Robolectric test classes each carry their own private copy of the same sign-in boilerplate and the same polling `await` helper. These copies drift apart in small ways. Sign-in and waiting should each live in one shared place, so the tests stay consistent and are easier to maintain.

PostDetailActivityTest has a private `signIn(uid)`. It points the app at TestBackend, sets the `sapi.local.uid` property, initializes UpUpApplication, builds a bare Activity, pushes it onto ActivityStack and calls `PassportManager.baiduLogin`. CreateChallengeActivityTest and CreatePostActivityTest repeat those same steps, setting the property before pointing at TestBackend, and also create the user profile. MainActivityTest, LoginLoadingActivityTest and SessionExpiryTest each keep their own `await` loop. These differ slightly: MainActivityTest idles through `idleFor`, while the other two call `idle()`.

The shared UserSupport helper already provides signOut. I'll route everything through it: `signIn` and `await` get imported from UserSupport, and the profile-creating variants call `UserSupport.signUp(uid, nickname)`. Each file then drops the Activity, ActivityStack, UpUpApplication, Looper and shadowOf imports it no longer uses.

This test's tearDown still logs out and clears `sapi.local.uid` by hand. I'll leave that alone, but it is probably worth checking that it matches whatever UserSupport.signOut does. The existing tests should keep passing unchanged, which pins down that the shared sign-in behaves the same as the private copies.